The setters in TransDef and the other transfer-object and data-bean classes name their parameter after its type, such as "integer" or "string", instead of after the field it sets. This makes signatures and IDE hints unclear. Each parameter should carry the name of its field, with no change in behaviour.

Right now TransDef's setters (setGroupdefid, setGroupsysname, setTransid, setTranssysname) take parameters named integer or string and assign them to the field with a bare reference. That works, but a caller reading the signature sees only a type word. The same pattern runs through ErrorCodeDef, LangDef, ResourceDef, the caption classes, and the DataBean subclasses such as AccountTransfer and AccountStatement. I want every parameter to carry its field's name and every assignment to qualify the field with this, which is the usual JavaBean form.

Once the parameter shares the field's name, it shadows the field. So the this qualifier is required, not optional. Leaving it off would turn each assignment into a silent self-assignment. I would rather get this right than keep the odd names. Method names and types stay unchanged, so callers and any reflection-based bean binding are unaffected. A test only needs each setter to round-trip through its getter.